The login screen's error dialogs set their OK button with a bare -1 and a comment explaining that it means the positive button. Magic numbers like this are easy to misread or break. The button role should be stated by name, and the login behaviour should stay the same.

In LoginUI, two dialogs call setButton with the literal -1. One is the login error dialog with the localized R.string.ok label. The other is a dialog with a hard-coded "OK" label. A comment next to each call explains that -1 is DialogInterface.BUTTON_POSITIVE. The value is correct, but the reader has to trust the comment, and the comment can drift from the code. Passing DialogInterface.BUTTON_POSITIVE itself makes the comment unnecessary, so I can delete both comments. The constant equals -1, so the button, its listener (dismiss, then resetLoginForm) and the cancel listener all behave the same.

I'll make the same cleanup in Splash. Its update-failure dialog uses -1, -3 and -2, and I'll replace them with AlertDialog's BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Splash also has a stray builder.create() whose result is thrown away, and I'll drop it. I should check that DialogInterface is imported in LoginUI. A test only needs to confirm that tapping OK still dismisses the dialog and resets the login form.